Every Robolectric test class resets the dictionary and app state in its own setup with the same steps, and they have already drifted: at least one skips a reset. A single shared way to prepare a fresh dictionary per test is wanted, so they stay consistent.

Right now HomeScreenTest's setUp clears WordDatabase.instance, resets DeviceUtil.unlicensed to false, calls WordDatabase.init(ctx) and then BaseSearchActivity.initializeWithContext(ctx). BookmarksRecentTest, TabletHomeTest, PrefsScreensTest, DescriptionScreenTest, ReferencesTest and WordsearchTabTest repeat that same sequence, and DbDefinitionTest leaves out the DeviceUtil step. The reason for all of it is that Robolectric gives each test fresh app data but keeps the app's statics, so a test would otherwise see the previous test's dictionary and state. I'd rather not push this into a shared base class, because the tests already extend nothing and build their own activities. A small static helper, TestDictionary.prepare(context), in the wordweb package keeps each setUp to one call.

In HomeScreenTest the WordDatabase and DeviceUtil imports then become unused, so they go. Other classes that still use WordDatabase directly keep that import. Extra per-test steps, such as clearing the reference loader or the back stack, stay in those classes' own setUp. The tests themselves should still pin down that each one starts from a dictionary opened in its own app data.